The nav-args class PublishPreviewFragmentArgs checks whether its "video" argument is present through an unrelated datastore/protobuf helper, L.x. Its fromBundle should instead do the standard, self-contained presence check, so this class and the other args classes stop depending on that protobuf internal.

Right now fromBundle asks androidx.datastore.preferences.protobuf.L.x(bundle, "video", PublishPreviewFragmentArgs.class) whether the argument exists. It is unclear what that helper does beyond a presence test. The datastore protobuf package has nothing to do with navigation, so the args class leans on an opaque dependency for a job Bundle already does. The sibling args classes (SingleEvvoDorFragmentArgs, FavoritesListFragmentArgs, SingleMediaStoryFragmentArgs, ChooseChatMessageMediaFragmentArgs) use the same pattern, so they get the same fix.

The helper takes the class, so it probably sets the class loader too. I keep that part explicitly: bundle.setClassLoader(PublishPreviewFragmentArgs.class.getClassLoader()), then bundle.containsKey("video"). This is the usual generated-args form and keeps unparcelling correct. After that the L import goes. The existing handling after the check stays as it is. A test should cover three cases: "video" present with a string, which should populate arguments; "video" absent; and "video" present but null.